The Java match observers can only reach the checkin-state update through a compiler-generated default-arguments helper with a numeric mask, and they hold the LiveData under an unclear type. They should be able to call the update directly, with omitted arguments falling back to the usual defaults.

Today `updateCheckinState` is a Kotlin extension on `MediatorLiveData<Boolean>` inside `CheckinStateFactory`, and its defaults come from the view model: `match.value?.needCheckin`, `feedTabLiveData.value` and `commentTabLiveData.value`. Java cannot use those defaults. `MatchObserver` therefore calls `updateCheckinState$default` with masks like 24 and 12, which is fragile and hard to read. I plan to add a `@JvmStatic` overload in the object that takes nullable `needCheckin`, `feedTab` and `commentTab`. A null resolves to the live value, or else to `false`, `FeedTab.FEED` or `CommentTab.CLUB_COMMENTS`. It then forwards to the extension. This gives Java a single clear call with no mask, though it repeats the default logic.

`MatchObserver` needs to switch to this overload and type its field and constructor as `MediatorLiveData`. On the comment-tab path, the observer now passes null for the checkin flag where it used to pass `false`, which mask 12 already replaced with the default. That means it keeps picking up the match's flag, as the mask 12 call already did. A test should confirm that all-null arguments give the same result as the Kotlin default call. It should also confirm that the fixed fallbacks apply when the LiveData values are unset.